The order detail screen is built against an injector and component-builder API that no longer matches what the project provides, so it does not compile. The screen should keep working exactly as before: every order screen shares one order-detail component until back is pressed, and that component is released when the screen goes away.

Today the activity looks up a cached OrderDetailComponent through the injector's getComponent. If none is cached, it builds a fresh one with appComponent(...) and orderDetailModule(...), injects itself, and stores the component with putComponent. releaseComponent clears the field and calls removeComponent. The injector now exposes get, put and remove, and the builder now takes setGraph and setModule. So the only need here is to switch this file over to those names. The lifecycle logic stays the same: reuse if cached, build on null, inject, cache, and remove on release.

I am not adding a compatibility shim on the injector. The fragment also calls getComponent(OrderDetailComponent.class) directly today, and both the activity and the fragment have to agree on the same cache key and accessor, so a wrapper would only hide the mismatch. One thing a test should pin down is that the fragment still finds the instance the activity cached. Another is that after releaseComponent, a later activity builds a new component and does not get a stale one. I should also check that setGraph accepts the value returned by component().